HomeActivity's page-change listener checks for the home tab with a bare literal 0, while the rest of the activity identifies tabs by their named constants. This inconsistency makes tab handling harder to read and easy to break if the tab order changes. The home-tab check should use the same tab identifier as the rest of the class, with no change in behavior.

In onPageSelected, the home branch fires when position equals the literal 0. It then sets the home tab state and calls initView on mPageHomeView the first time. Meanwhile stat() switches on the current item against TAB_ITEM_HOME and its sibling constants. Both places mean the same thing, so I compare against TAB_ITEM_HOME in the listener as well. That way a reorder of the pager or a change to the constant cannot leave the two out of step. TAB_ITEM_HOME is probably 0 today, which keeps behavior the same, but I should confirm its value before relying on that.

I also inline the temporary currentItem in stat(), since it is used only once. The switch still covers the same cases, and the system tab still has no case. Any other onPageSelected branches that use literals probably need the same treatment, so I still need to check them. A test should select the home page and confirm that initView runs only once, and that stat() still dispatches to the home view.